Logo URLs built by the logo servlet break whenever the logo file path contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The file path needs to survive the round trip in the query string intact, so that the servlet can still load and show the logo.

The URL-building method keeps the request URL up to the end of the first CREDS marker. It then appends "logoservlet?" plus PAR_FILE_PATH and the raw filePath. Nothing escapes that value. A Windows path with spaces, or a name containing '&', '#', '+' or Cyrillic letters, produces a malformed query string. A '&' cuts the parameter short, '#' starts a fragment, and '+' probably decodes back as a space. The servlet then reads a different path than the one intended.

I'll run filePath through URLEncoder.encode with UTF-8 before concatenating it. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException rather than widening the method signature. Backslashes and slashes get percent-encoded too. That's fine as long as the reading side uses getParameter, which decodes. Whether it does still needs a look, as does the container's query-string charset, which matters for non-ASCII paths. A test should build a URL for a path with spaces, '&', '+' and non-ASCII characters and check that the parameter decodes back to the exact original path.